The PvP leaderboard sign uses its own private hard-coded refresh period of five seconds, set apart from the arena's other tuning values. The refresh period should come from the shared arena configuration so it can be tuned in one place, consistent with the rest of the PvP arena.

Right now serverTick in PvpLeaderboardBlockEntity returns early unless the level's game time is a multiple of a private REFRESH_INTERVAL of 100 ticks. Only on those ticks does it rebuild the rows and sync them, and it syncs only when they changed. That number lives only in this block entity, so anyone tuning arena timings has to know to look here. I want the sign to read a shared poll period, PvpArenaConstants.BOARD_POLL_TICKS, and drop the private field. The modulo gating and the null-level guard stay as they are.

The value in PvpArenaConstants still needs a check. If it isn't 100, the javadoc's "every five seconds" becomes wrong and should be reworded. It also must be positive, or the modulo breaks. A test should confirm that rows rebuild only on game times that are multiples of the shared constant.